The compactor's two thresholds are misleadingly named. The parameters called triggerSteps and triggerChars are both compared against prompt token counts, not step counts or characters. The class doc even says "triggerChars tokens". The interface's dropOldest also names its argument count, though it is a prompt token count. Anyone tuning these limits from the agent session or the tests is likely to misread what they measure. I want the parameters, the argument and the docs to say plainly what each threshold means: one starts a background summary, the other waits for it. Behaviour must not change.

Right now SessionCompactor takes triggerSteps (default 60_000) and triggerChars (default 100_000). dropOldest compares promptTokens against both. At or above triggerSteps, with no summary pending, it schedules one. Below triggerChars, or with a null token count, it returns. Otherwise it waits on the pending summary. Both values are token counts, so the names are wrong. The class KDoc shows the mismatch by calling triggerChars a number of tokens. The comment in applySummary mentions triggerSteps too. dropOldest also copies promptTokens into a local called tokens, and that only adds noise.

I'll name the thresholds after what happens when each is crossed: summarizeAtTokens and awaitSummaryAtTokens. A name like softLimit and hardLimit would still hide the unit, and the unit is exactly what misleads people today. I'll drop the tokens local and use promptTokens directly. The conditions stay as they are: the same comparisons, the same null handling and the same single-summary-in-flight guard, so nothing changes at runtime. The KDoc and the applySummary comment will use the new names. The default values stay put.

Callers pass these as named arguments, so every call site has to change with the rename. That includes AgentSession, which passes contextTokens / 10 * 6 and contextTokens, and the two constructions in SessionCompactorTest. The ChatTranscript interface declares dropOldest(count: Int?), and I'll rename that to promptTokens so the override and the contract agree. Any other implementers or callers of dropOldest probably deserve a quick look, though a parameter rename only matters to named-argument callers. The tests should come out unchanged apart from the argument names. Their assertions about when a summary starts and when it is awaited still describe the behaviour I'm preserving.